The Monday timetable screen loses data in two everyday situations. If a second Monday screen is opened and closed while the first is in the background, returning to the first and pressing the save button does not store what is typed in its own boxes. Also, turning the phone sideways wipes whatever the user has typed but not yet saved. Saving should always store the visible screen's text and then return to Screen1, and typed text should survive rotation.

The existing tests cover a Monday instance and one reopened after it: type into Текст1 through Текст4, press Кнопка1, and check what TinyDB1 holds under keys like "dMonday" or "vMonday2". Nothing covers a Monday that is stopped, overtaken by another Monday that is created and destroyed, and then restarted. My guess is that the save path reaches its text boxes or its form through something shared across instances, probably a static "current screen" reference that the newer instance overwrote and did not clear. If so, the resumed screen saves the destroyed screen's boxes. I still need to confirm what the handler really reads. The fix should tie the handler to the instance whose button was pressed, not patch the shared reference on resume, since any other lifecycle order could break that again.

Rotation is a separate gap. The activity is recreated and its boxes are probably rebuilt empty, so unsaved text disappears. The text of each box should be saved in the instance state and put back after the boxes are rebuilt, not written to TinyDB1, because unsaved edits must not look saved.

The tests need to pin down two things. In the lifecycle case, after the second instance is destroyed and the first resumes, typing "Математика" and clicking Кнопка1 must store it under "dMonday" and start Screen1. In the rotation case, after a change to landscape through configurationChange, Текст1 on the new instance must still read "Математика".